JsonUtils imports Gson's JsonElement under an unclear alias, k_2, so the fromJson signatures don't say what type they take. Callers and reviewers have to look up the import to understand them. The signatures should show the real Gson type name plainly, with no change in behavior.

Right now JsonUtils imports com.google.gson.JsonElement as k_2. Both fromJson overloads, the reified inline one and the one taking an explicit Type, declare their json parameter as k_2. The code compiles and runs fine; the only problem is that the alias hides what the parameter is. I'll drop the alias and use JsonElement directly in both signatures. I'm not adding a typealias or wrapper, because that would just keep the indirection. The bodies stay as they are: Gson().fromJson on the element, with the try/catch around it.

The same kind of alias shows up elsewhere. JsonObject is imported as n_2 in AccountApi and LogoffRepository, so I'll spell it out there in the return types of checkLogOffCode, checkLogoffCode and checkOutCompanyCode, and in the isList and cast expressions. An import alias has no effect on the compiled types, so callers see the same signatures and nothing at runtime should change. Still, I should search the project for any other k_2 or n_2 references so nothing breaks the build. A test only needs to confirm that fromJson still parses a JsonElement into the target type and that both overloads return null when parsing fails.